When the API is unreachable, setting an alias on the profile screen should still work. Today, if a user opens their profile offline, picks "Anonymous", enters a name and continues, the name never shows up and "Anonymous" stays. Field workers are often offline, so the chosen alias should appear right away whatever the server state.

The profile test class already covers things like the "See all" expansion of areas. What it lacks is a case for editing the alias while the backend cannot be reached. The wanted behaviour is that the chosen alias is kept locally and shown right away. It should not depend on a successful round trip to the server. That is probably handled in the profile's save path, which still needs a look. Here I pin the behaviour with a Robolectric/Compose test. It points the "beacon.baseUrl" system property at a closed local port so every call fails fast. Then it opens the profile, taps "Anonymous", types "Amina K" into the node that has a set-text action, and presses "Continue".

The assertions need care. I wait for "Amina K" with waitForText rather than asserting at once, because the save may be asynchronous. Then I assert that "Anonymous" no longer exists, so the old label cannot linger next to the new one. I find the input with hasSetTextAction and avoid a text match, because the field may hold placeholder text. The property change should not leak into other tests. That probably depends on how the surrounding rule resets the base URL, so it needs checking.